When several VLC player views are on screen, they share one recording on/off state, so starting a recording in one player makes another player behave as if it is recording too. Releasing a player also leaves its media player and media objects alive, so they leak across restarts. A failed screenshot shows no message to the user. Each player should track its own recording, release fully, and report a failed screenshot.

Today `isStart` is a static field, so every `VlcPlayers` instance reads and flips the same recording toggle. With two players on screen, the second one sees the first one's state. Making it a plain instance field fixes this. Nothing else should need to change, since it is only accessed from instance code, though I'll grep to confirm no static access exists. `releasePlayer` stops `mMediaPlayer` only while it is playing, then releases and nulls `mLibVlc`. It never releases `mMediaPlayer` or `mMedia`, and it leaves them non-null. That leaks native resources, and a later startPlay may reuse a stale player bound to a released LibVLC. I'll release the player first, then the media, then LibVLC, nulling each one so the next start builds fresh objects. The existing stop-if-playing guard stays as it is.

In the screenshot path, a FileNotFoundException is only printed and execution falls through. I'll show a short "截图失败" toast and return an empty string, so the caller doesn't get a path to a file that was never written. Tests should cover three things. Two instances keep independent recording state. Calling release twice is harmless. Start after release works.